Across the view binding classes, the field that holds the back button's view has an unclear hex-style name like view7f0801fb or view7f0000f4. Nothing in the name says which view it holds, so the bind and unbind code is hard to read and check. Each of these fields should have a descriptive name that says it holds the back button, with no change in behaviour.

In MerchantCertifiedThreeActivity_ViewBinding the iv_back view is found with Utils.findRequiredView, cast into target.ivBack, and kept in a private field named view7f0801fb. A DebouncingOnClickListener is then set on it. In unbind the field is used to clear the listener and is then nulled, which drops the view's reference to the activity. The field's name is unclear. The same pattern appears in several other binding classes, some with view7f0801fb and some with view7f0000f4. The same meaning under different opaque names makes these files hard to compare. I'm renaming the field to ivBackView, after the iv_back id, in every binding class that has it. Behaviour stays the same: the same view is stored, the same listener is set, and it is cleared the same way. I'm keeping the field itself, not dropping it, because unbind still needs it to detach the listener.

The rename has to cover all three places in each class: the declaration, the assignment in the constructor, and both uses in unbind. If one place is missed, that class won't compile. This includes classes that bind iv_back only for its click, with no target field, such as ImgLookActivity and QrCodeScanActivity. It also includes the fragment binding, which assigns mIvBack. I'll also search the rest of the project for any remaining view7f… fields. A compile run is the main check. A simple test that binds, unbinds, and then confirms that clicking the back button no longer reaches the target would confirm behaviour is unchanged.